The Robolectric tests that exercise a station's long-press context menu each repeat the same block of code. TrackInfoTest picks "Track info" and ShareTest picks "Share". Each block opens the menu on a list row, walks the dialog's entries and clicks the one whose label matches a string resource. This duplication should go away so that new context-menu tests stay short and every test drives the menu the same way.

Right now TrackInfoTest.trackInfo and ShareTest.contextMenuSharesTheTrackText each do the same steps. They call getListView on the activity and showContextMenuForChild on the child at the given position. Then they take ShadowAlertDialog.getLatestAlertDialog, get the adapter from its shadow, and loop over the entries. When an item's toString equals the activity's string for the wanted resource, they call clickOnItem. The only differences are the activity variable, the position and the string id.

StationHost is already the shared test helper that launches stations and settles the looper, so the loop belongs there as a static method. It takes a ListActivity, a position and a string resource id. Typing the parameter as ListActivity rather than the concrete station class keeps it usable for any station, and it is what getListView needs. I keep the behaviour exactly as it is, including the quiet no-op when no entry matches and the fact that the position is passed to getChildAt, so it counts visible children. Both tests then call the helper. Their now-unused imports of AlertDialog, Adapter, ListView and ShadowAlertDialog should be dropped, and StationHost gains them. No new test is needed. The existing track-info and share tests still passing is the check that the helper behaves like the old inline code.